ComboCellRenderer no longer compiles against the reorganised base libraries. Translator and IconLoader have moved to other packages, and the icon-loading call it uses has been renamed. The renderer needs to follow the new locations so the table combo cells build and keep showing the search icon.

ComboCellRenderer imports Translator from com.misalia.basis.util.i18n and IconLoader from com.misalia.gui.base.icons. It builds its static searchIcon with IconLoader.load, taking the resource URL for icons/search.svg and a size of 16 by 16. The shared libraries have moved both types. Translator now lives in com.misalia.basis.util.collections, and IconLoader in com.misalia.f.icon, where the loader method is loadIcon with the same arguments. The sibling panels (SelectItemPanel, SearchPanel, ButtonBar, ValueFilterPanel) are being moved the same way, so I follow their pattern and avoid keeping a local shim or alias.

Only the two imports and the method name change here. The resource path, the sizes and the shared-instance rendering behaviour stay as they are. I assume loadIcon treats the URL the same way load did, including when the resource is missing, but that still needs a look. A compile across the module, plus a check that the search icon still draws in combo cells, covers it. Other files that import the old packages probably need the same treatment.